The reporting module's shutdown is racy, and some startup failures go unnoticed. A background worker can still be running while the data providers it uses are torn down, and the scheduler is stopped only after them. A failed Quartz start, or a missing database logger, still lets the module report a successful initialization. Shutdown should be orderly, and initialization failures should be reported as failures.

Right now shutdown calls dirtyWorker.shutdown() and moves straight on to AuditTrailDataProvider, MetricsDataProvider and MetricGroupTypeRegistry shutdown, with stopScheduler() after those. shutdown() only stops new submissions, so a task already running can hit providers that are already closed. Scheduled jobs can do the same because the scheduler is still live. I'll wait on awaitTermination with Long.MAX_VALUE and restore the interrupt flag if the wait is interrupted. Then I'll move stopScheduler() ahead of the provider teardown. I considered a bounded timeout, but a partial wait brings back the race. An unbounded wait does risk hanging shutdown if a task never finishes.

On the init side, a caught SchedulerException is only traced today. I'll set initializedOk to false there so callers see the failure. When databaseLoggers is empty, the code logs and then calls iterator().next(), which would throw NoSuchElementException anyway. Throwing an explicit Exception with a clear message is better. I still need to check that the surrounding catch handles it the way I expect. Tests should cover shutdown ordering with a slow worker task, initializedOk going false when the scheduler fails, and the empty-logger error.